The puzzle's helper that turns a stored time into display text has a long, awkward name, and the win animation listener still calls it by that name in several places. As the project's names are tidied up, that helper is getting a shorter, plainer name, and every caller has to follow so the puzzle still builds. The best-time labels for each difficulty and the time shown on a win should read exactly as they do today. Only the name changes.

The animator listener updates the puzzle screen when its animation ends. For each difficulty with a saved entry ("num_step_easy", "num_step_medium", "num_step_hard" in prefs), it makes that difficulty's time text and divider visible and sets the steps label. It then sets the time label from `easyBestTime`, `mediumBestTime` or `hardBestTime` through `puzzle.formatTimeAsTimeUnits`. On a win it plays the clap sound, writes `formatTimeAsTimeUnits(puzzle.startTime)` into the view 2131362883, and posts `resetTask` for 3000 ms later. The name spells out how the value is shown rather than what the helper is for, which reads badly next to the shorter names the project is moving to.

The helper's name is probably being shortened on the puzzle class itself, so I point all four call sites here at `formatTime`. The three best-time labels and the win label each need it. I keep the arguments, visibility changes, steps strings, sound and reset timing as they are. I'm not adding a forwarding method under the old name: the listener looks like the only caller in this area, and keeping both names would defeat the cleanup. Any other callers in the project still need a search, because a missed one is a compile error, not a silent fault. I also still need to confirm that the renamed helper formats exactly as before.

A test should check that after a win, each difficulty that has a saved entry shows the same time text it did before. It should also check that the win label still shows the formatted time, and that the reset is still scheduled.